The file-transfer class hard-codes the literal 69 as the TFTP port in three methods: the upload near line 135, sendFirmware, and the download near line 273. The port value should come from the TFTP library's own named definition, so the code documents itself and cannot drift between methods.

Three methods in this class each declare a local final int port set to the bare number 69 before opening the TFTP client: the upload method near line 135, sendFirmware, and the download method near line 273. Only the first has a comment explaining that 69 is the standard TFTP port. The value is correct, but it is an unexplained magic number, and it is repeated. The commons-net TFTP class already exposes DEFAULT_PORT for exactly this, so I'll import org.apache.commons.net.tftp.TFTP and assign TFTP.DEFAULT_PORT in all three places.

I considered a private static constant in this class. The library constant already names the concept, and a local copy would just be another literal to keep in sync. I'm also keeping the local port variables so the calls that use them stay as they are. Behaviour shouldn't change, since DEFAULT_PORT should be 69. Existing transfer tests, if any, should still pass. A small check could assert that the port used by the client equals 69.